Event-log uploads for OEM users break when a scanned QR code's cid or title contains a quote or another character that JSON must escape. The server then receives malformed JSON. Also, logging an event leaves a database connection open. Uploads should always be valid JSON, and nothing should stay open afterwards.

Today the event-logging code in NpfApplication opens a writable database from databaseHelper, inserts the entity through AREventLogsDao, and never closes that database. Later, each stored row becomes a JSON object by plain string concatenation. The cid and title are dropped straight between literal quotes, so a value like 4"2 ends the string early and makes the whole data array invalid. The event is numeric and the date comes from a fixed formatted pattern, so those two fields don't need escaping. I'll run cid and title through JSONObject.quote, which adds the surrounding quotes and escapes what JSON requires. That keeps the existing hand-built format without rewriting the loop around JSONObject or JSONArray. I'll close the database right after the insert.

The upload test should scan a code whose text puts a quote into the cid. It should then parse the uploaded rows with JSONObject and check that cid, title and event come back intact. Another test should check that no cursors are left open. The empty-row first entry should still match its old form.